In the shared test base, the helper that signs in and launches the main page only waits for some login reply before saving it. When later steps such as waiting for the current site fail, there is nothing to show whether the login itself succeeded. The login outcome should be visible in the test output.

Right now the helper calls login("zhangsan", "Zs123456") through AppManager's HTTP API. It waits until the reply is non-null, saves getDataRes() with saveUserData, launches BestActivity and then waits for getCurrentSite() to become non-null. A failed login still produces a non-null reply, so the code moves on and probably saves empty data. The test then fails at the later "current site" wait or somewhere downstream. That points away from the real cause.

I'll print a single diagnostic line right after the user data is saved. It shows the reply's getSuccess() and getMsg() and the token read back through getUserData().getToken(). Reading the token back confirms what was actually stored, not just what came over the wire. I'm not adding an assertion yet. I first want to see what the fake server returns in these runs before deciding what success must look like. The line is temporary debugging, so it should come out once the cause is found.